The style screen's remote selectors always show the plain defaults "A", "B", "C" and "D". They ignore the names the user gave each remote on the setup screen. A user who has named the remotes there cannot tell which one they are restyling. The style screen should show the same remote names that the setup screen saves and the remote itself displays. It should fall back to the letters only when no name has been set. The colour-picker and remote-selection code on this screen should also use the same member names as the rest of the app, so the listeners that call it stay in sync.

On the style screen, the checkboxes get their text from prefs5.getString with the keys "RAlabel" through "RDlabel", spelled with a lowercase "l". Preference keys are case-sensitive. The setup screen reads and writes "RALabel" (updateButtonLabels reads it with the fallback "Remote 1"). So the two screens use separate entries, and the style screen always lands on its default letters. The existing comment admits the mismatch. The fix is to read the capitalised "RALabel"…"RDLabel" keys and keep "A"…"D" as the fallbacks. The other way, having the setup screen also write lowercase copies, would duplicate the data and let it drift. Nothing appears to write the lowercase keys, but I still need to check that. If something does, those stale values simply stop being shown, which is acceptable.

The same pass aligns names that the companion listeners already expect. BgColorListener and StyleColorPickedListener assign style.selectedColor, so the field that holds the picker's starting colour becomes selectedColor instead of currentColor, and showColorPicker reads it as its initial colour. The method that stores the RA–RD flags becomes selectRemote, which matches the activity's method of the same role. Any style-screen click listeners that call the old method name have to follow. I should also confirm that the other members those listeners touch (showColorPicker, backgroundColorButton, selectedRemote, loadColors, storeInt) resolve on this class. The separate-if loading order for the checked flags stays as it is.

A test should put a value under "RBLabel" and open the style screen. It should check that the B checkbox shows that value while unset remotes still show their letter. It should also check that after a colour is picked, the next picker opens with that colour as its starting value.